The classifieds list shows how long ago each ad was posted, but an ad that is exactly 7 days old, or exactly 60, 90, 120 and so on up to 330 days old, gets no proper age label. Each of these values falls between two ranges, so the label for that ad is probably blank or left over from an earlier one. Every day count should map to a label: 7 days should read as a week ago, and 60 days as 2 months ago. Users should see a consistent age on every listing.

TimeValidationClassifieds turns diffDays into an exptime string through a long else-if chain. Each range is written with a strict lower bound and a strict upper bound, for example diffDays > 60 && diffDays < 90, and the next range begins with diffDays > 90. So the exact values 7, 60, 90, 120, 150, 180, 210, 240, 270, 300 and 330 fall through every branch. The weeks branch makes the mismatch obvious. Its inner check already starts at diffDays >= 7 and its comment says days are counted in 7-day blocks, yet the outer condition diffDays > 7 never lets 7 reach it.

The fix is to make each lower bound inclusive and keep the exclusive upper bounds. Then the ranges tile with no gaps, and a boundary value belongs to the bucket it starts. I could replace the month chain with a division such as diffDays / 30. That would also close the gaps, but it changes the structure and risks shifting labels near the top of the range. Changing the comparison operator is smaller and easier to check against each visible branch.

I still need to look at the parts of the chain outside these branches, namely the 31–60 range and anything at 360 or above, to confirm their edges meet cleanly. A test should call the conversion with each boundary value and check that 7 gives the one-week label, 60 gives "2 months ago" and 330 gives "11 months ago". It should also check the neighbouring values: 59 stays in the previous bucket and 89 still reads "2 months ago".